The answer-pause dialog (PouseAnswerPop) loses its text when it is re-created while showing, for example on rotation. It should come back with the same content instead of empty or crashing, matching how the other pop-up dialogs are being fixed to survive re-creation.

Right now PouseAnswerPop only has a constructor that takes the content string and stores it in a field, and onViewCreated sets tv_content from that field. When the system re-creates a shown DialogFragment, it builds a new instance through a no-argument constructor. It carries over the arguments Bundle, never plain fields. So there is no constructor it can use, and even if there were, content would fall back to its default. I will keep the string in the arguments and read it back in onViewCreated right before setting tv_content. I will also add an empty public constructor, and the String constructor will build the Bundle. I am not adding a static factory, so existing callers stay unchanged.

One edge case is the ClickCallback. It is a live object and cannot go into the Bundle, so after re-creation submit does nothing. I will say so in a comment rather than try to serialise it. The same pattern is going into TrueDealPop, ScOrCancelPop, ShareKcPop and NewUserAwardPop, where the latter two store their beans as Gson JSON. A test should show the dialog, recreate the activity, and check that tv_content still shows the original text and that submit does not crash.